The heatmap board in the drill stage draws each level with its own ad-hoc canvas code. It paints a ground rectangle, runs the renderer, then draws tiles and sector labels through the share card's helpers. The result does not match how the map itself lays out and draws tiles and group labels. The board should instead draw through the map's own drawing path, with the launch layout, the renderer's finish and the look's style. That way the drilled board looks the same as the main map. Tapping, drilling and the highlighted sector should behave as they do today.

Today drawLevel colours the board's tiles at the period's scale and then builds an inline draw lambda over the canvas scope. The lambda gets an android Canvas from the scope's surface and fills the packed size with the look's tile background. It scales each tile to a Card for HeatmapRenderer.draw, then calls BoardUtils.drawTile for each tile and BoardUtils.drawLabel for each sector label. The result goes to s00.b with the fill modifier, plus the tap handling when the segment is current. The trouble is that this is the share card's labelling path, not the map's. Tile label placement and group labels drift from what the map shows, and the logic is duplicated here.

I'd rather reuse the map's draw callback, MapCanvasDrawer, than keep patching the lambda. It already owns layout through LabelLayout.layoutLabels, the renderer's corner radii and the opacity and zoom handling. To feed it, I copy the board with the coloured tiles via board.withTiles(tiles) and set the tile background as its backgroundColor. I then build a small drawer(...) helper. For each tile it makes a LabelItem carrying rect, group, colour and sign, with a weight of the rect's area and an opacity of 1.0. It also makes an insertion-ordered map of group name to bounds from the board's labels, skipping entries with a null name or null bounds. The drawer also needs the text measurer (bounds), zero pan offsets, the current look, the host View (taken from AppLocals.VIEW_LOCAL via composer.consume) and the renderer's source as its projection.

The drawer's zoom is really the launch intro's clock. Here there is no intro, so I pin it with a constant State at the clock's end, 1440 ms, which I take to be the last frame PlaybackController uses. With the zoom at its end, tiles sit at their final place and colour and names are fully shown. The opacity clock returns 1.0 constantly. The drawer's other branch, without a zoom (transitions and colour overrides), is not taken here, so I leave those fields unset. I should double-check that MapCanvasDrawer never reads them on the zoom path. If it does, they need defaults.

Some edge cases need care. A board with no labels gives an empty group map, and layoutLabels has to cope with that. Tiles whose group has no entry in the map probably get no group band, which I should check. The ground fill used to be drawn explicitly. Now it depends on the drawer painting layers.backgroundColor, which I expect it does from the layer set, but I need to verify that. Otherwise the tile gaps would show through. The Canvas import becomes unused and goes away.

Nothing else has to change in this class. The tap path, the modifier for the current segment and the s00.b call stay as they are. The class comment and the drawLevel comment need rewording to name the map's draw callback instead of BoardUtils. Touching the board via withTiles must not mutate the original ProviderList, because tap() still reads board rows from segment.provider.

A test should check several things. A level with a few tiles in two sectors should produce a drawer whose tiles list has area-weighted items in board order and whose group map skips nameless labels. Its zoom value should be 1440.0 and its opacity 1.0. A tap on a tile should still reach the tile click, and a tap on a sector band should still drill into that sector.